Opening the playlist details sheet fails: binding its layout stops at the very first view and reports "Missing required view with ID", even though the layout contains every view the binding expects. The error also names the wrong kind of resource, which makes it hard to diagnose. The binding should find all thirteen required views, from the buttons row and the close and delete controls to the path and title inputs, and hand back a working binding. When a view really is missing, the message should name that view's id. Other screens show the same failure and need the same fix.

In PlaylistDetailsLyBinding.bind, each required view is fetched with ExceptionUtils.findChildView, cast to the widget type the layout is supposed to use (except divider_line, which stays a plain View), and checked for null. If a view is null, ThrowHelper.fail is called with "Missing required view with ID: " plus the result of getResourceName, and the method returns null in case fail returns. The lookups run in a fixed order: buttons_layout, cancel_btn, close_btn, delete_btn, divider_line, icon_tile, inputs_scroll, path_container, path_input, save_btn, save_label, title_input, title_tv.

Every lookup passes an R.attr constant rather than an R.id constant. A view's id comes from the id resource table, and an attribute resource with the same name has a different integer. The search therefore probably never matches, and binding fails at buttons_layout, the first entry. Because getResourceName gets the same attr constant, the message names an attribute and not the view id. So the reported failure looks real even though the layout is fine.

The fix is to use the matching R.id constant in both places for every view: the lookup and the resource name in the message. I do not want to relax the null checks or make the fields optional. That would hide the wrong constants instead of fixing them, and the fields are meant to be required. I also keep the explicit casts and the per-view fail and return-null shape. Moving this class to the findRequiredView or findChildViewById style that other bindings use is a separate, larger refactor, and it does not help the symptom. Only the constants are wrong.

Some edge cases follow once lookups start succeeding. The casts now actually run, so any view whose widget type differs from its cast throws ClassCastException instead of hiding behind the null path. close_btn is cast to ImageView here, while RelatedDialogLyBinding casts the same id to ImageButton. Each binding follows its own layout, so both can hold, but I should confirm the widget types in each layout. divider_line stays a plain View with no cast. The lookup and the message must use the same constant for each view. If they diverge, a real missing view would again be reported under a misleading name.

The same R.attr mistake appears in other bindings. In DialogQualityToggleBinding the constant is used both for the recorded id and for findRequiredView. In RelatedDialogLyBinding it is used for close_btn, related_channels and textView. Those need the same correction, and probably other binding classes in the package do too, so I should search for R.attr used as a view lookup argument across the project. I also need to confirm that each name exists as an id in the generated R class, meaning it is declared with an id in its layout. Otherwise the new references will not compile.

A test should inflate the playlist details layout, bind it, and assert that the result is non-null with every required field set to the right widget type. A second case should remove one required view, for example title_tv, and check that the failure message names the title_tv id resource rather than an attribute. Similar inflate-and-bind checks for the quality toggle dialog and the related dialog would catch the same regression there.